Across the codebase, read-only Compose state values are typed with the project's own `ValueState` wrapper instead of the standard Compose `State` interface. The goal is for these values, including the remembered callback in `MediaUtils`, to use Compose's `State`. That keeps the types consistent with the framework and the other files changing alongside this one.

In `MediaUtils`, the value returned by `PathChecks.rememberCurrentState(callback, actual)` is stored in a local declared as `ValueState`. That local is then used only in `actual.changed(currentCallback)` to compute the `invalid` flag for the remember block. Nearby code, such as `FileViewKt`, `TabContentComposable`, `ItemActionsRef`, `CleanupSuspendLambda` and `PlaybackEffect`, is also moving its fields, parameters and locals from `ValueState` to `androidx.compose.runtime.State`. So this file should follow.

I only need to retype the local and import `State`. `changed` is called with it as an object, so `State` should be accepted there. The fix is correct only if `rememberCurrentState` returns `State` or a subtype of it, and I still need to check its signature. Whatever captures `currentCallback` later in this method also needs checking, in case it expects `ValueState`. Nothing here needs a behavioural test beyond a compile check. Recomposition invalidation should be unaffected, since only the declared type changes.